Several custom views and screens find their child views through a separate id holder (`ViewIds`) instead of the ids generated from the layout resources. `ParameterCheckboxView` is one of them. The holder is an extra list kept apart from the layouts. It can drift out of step with them, and it makes the code harder to follow. Every lookup should use the app's resource ids (`R.id`) directly, so each reference is tied to the layout that defines it. Behaviour must stay exactly as it is today.

Right now `ParameterCheckboxView` reaches all of its children through `ViewIds`: `parameterName`, `checkbox`, `separator` and `parameterBackground`. Those lookups happen in many places. The typeface setup runs after the edit-mode early return. Then there are `isChecked`, the bind routine, `getCheckBox`, `setButton`, `setChecked`, `setSeparatorVisibility` and `updateBackground`. The class already imports `hu.dalronor.app.R` and uses `R.drawable.item_selected_background` from it. So resource ids from `R` sit right beside lookups that go through a second indirection. The other views being converted show the same mix. `DetailView` already calls `findViewById(R.id.load_screen_view)` a few lines away from `ViewIds.header_title`.

The cause is the holder itself. It lives in a package apart from the layouts, and its entries have to match the layout ids by hand. The same holder idea appears under more than one package name across the project: `common`, `res` and `u7`. That adds to the confusion. The generated `R.id` values come straight from the layout XML, so using them removes a whole class of mismatch.

One option would be to keep the holder and tidy it up. Another would be to switch to view binding. Both are bigger or sideways moves. The file already depends on `R`, and the names used through `ViewIds` read like layout id names. Swapping each `ViewIds.x` for `R.id.x` and dropping the import is the smallest step that removes the indirection. I still need to check that the layout inflated here really declares `parameterName`, `checkbox`, `separator` and `parameterBackground` under those exact names. If an id is declared in no layout at all, compilation will catch it rather than a runtime lookup returning null. That check is a real benefit of this approach.

There are a few edge cases. The click listener deliberately looks the checkbox up again so the block gets the same instance that `getCheckBox` returns, because the block compares by reference. Both places have to switch to the same `R.id.checkbox`, or that comparison would break. In `updateBackground`, all five branches touch `parameterBackground`: both ends, first only, last only, middle, and unchecked with a null background. All five must change together. The separator still goes INVISIBLE rather than GONE, and the bind order stays the same: state is set, then `updateBackground` runs, then the listener is attached. I am not touching any logic, only the id source.

The same swap is needed elsewhere, in `DetailView`, `EditExpectationsFragment` and `DetailedSearchView`, and probably in other files that still import a `ViewIds`. Some of those files also move imports for types like `ParameterSector`, `ParameterBase`, `Logger` and `SearchFilter`. Those moves need checking against their new packages as part of the same sweep. Once nothing references a holder anymore, it can probably be deleted. I should confirm by searching the project before doing that.

A test should inflate the view and bind a `LookupItem`. It should then assert that the name text is shown and that the initial checked state is applied without firing the listener. Toggling the checkbox should pass the listener the same instance `getCheckBox` returns. Hiding the separator should leave it INVISIBLE. An unchecked row should have a null background, and checked rows should get a background in first, last, single and middle positions.